The change-password screen is hard to read and maintain. Its code uses unclear single-letter calls and an unclear type name in place of the AppCompat action bar and fragment manager. It probably does not match the library's real API. The password-mismatch message also goes through a helper call that seems wrong for a short notice. I want this screen to use the real action bar and back-stack API and show the mismatch as a toast. Its visible behaviour should stay exactly as it is.

Here is what the fragment does now. After `database.updateLastLogin` returns 1, it shows the password-changed toast and calls `e()` on the support fragment manager, which is meant to leave the screen. `setupToolbar` fetches the bar through `MainActivity.instance.d()`, typed as `androidx.appcompat.app.a_2`. It calls `e(false)`, `d(true)`, `g(true)` and `a(title)`, then sets the title a second time through another lookup. When the new and confirm passwords differ, it calls `MessageHelper.showMessage` and refocuses the confirm field. None of these names reads as the AppCompat `ActionBar` or `FragmentManager` API, so the code is hard to follow and probably fails against the real library.

My plan is to swap each call for the method it stands for and keep the arguments exactly as they are. `e()` becomes `popBackStack()`. The bar comes from `getSupportActionBar()`. `e(false)` maps to `setDisplayHomeAsUpEnabled(false)`, `d(true)` to `setDisplayShowHomeEnabled(true)`, `g(true)` to `setDisplayShowTitleEnabled(true)`, and `a` to `setTitle`. The boolean values matter, because flipping one would change the toolbar. I could fold the repeated title set into a shared toolbar helper. But NewBrokerFragment and CashListFragment each set up the bar in their own code and get the same renaming, so I keep the code local and behaviour unchanged. For the mismatch notice I switch to MessageHelper's toast method. I still need to confirm it takes a context and a string.

The same renames are needed in AddProductAttributeFragment, NewBrokerFragment and CashListFragment, plus any other fragment still using these names. A test should check three things: the fragment leaves the back stack after a successful update, the toolbar has the expected flags and the change-password title, and a mismatch shows a toast and focuses the confirm field.